The conversation popup still gets the status bar height from the old status bar utility in the image package of the base library. That lookup is being moved to a small, single-purpose helper. The popup must keep opening at the same offset below the status bar.

Today, when `ConversationPopWindow` works out where to show itself, it asks `StatusBarUtils.getStatusBarHeight(context)` for the status bar height. It then combines that with the `R.dimen.m70dp` offset. The inline comment sums up the arithmetic: the result reduces to y minus half the status bar height, and the later call adds 5. The base library now has a focused helper for this one lookup. It reads the platform's "status_bar_height" dimen and returns 0 when the system has no such resource. So I only change the import and the call site. The positioning arithmetic stays as it is.

One edge case matters. If the helper returns 0, the popup sits at the full dimen offset plus 5, and nothing crashes. I still need to check whether other callers use `StatusBarUtils` before deciding whether it can go. I also need to check whether the old method returned the same values. A test should pin the computed y for a known status bar height, such as the 140/60 → 115 example in the comment, and for the fallback of 0.